The recommend-list observers use misleading local names. The parameter is called `str` although it holds an ArrayList or a Pair. A RecyclerView adapter is called `list`, `list2` or `adapt`, and the UserListAdapter is called `list`, `uadapter` or `uadapter2`. A reader has to stop and work out what each variable really is. The names should state their contents, and behaviour must not change.

In UserListObserver, onChanged takes an `Object str` and casts it to an ArrayList. It then fetches the recommend_list view's adapter into `adapt`. If that adapter is a UserListAdapter, it goes into a variable called `list`. Otherwise `list` is set to null and the update is dropped. Calling the adapter `list` while `users` holds the actual list is the main confusion here. I am renaming the parameter to `value`, `adapt` to `adapter`, and `list` to `userListAdapter`. The instanceof check, the null guard, assigning `recommendUsers` by reference and the call to `rebuildItems` all stay as they are.

BannerLoadObserver follows the same pattern and gets the same names, so the two observers read alike. The -1 and -2 branches each declare their own `adapter` and `userListAdapter`. Reusing those names is legal because each declaration sits inside its own branch block. This is only a rename, so no new test is needed. The existing behaviour still holds: when the adapter is not a UserListAdapter the update is dropped, and otherwise rebuildItems runs.